When the server list is loaded in VIP mode, merging freshly fetched WireGuard servers always reads and writes the regular WireGuard server cache. The VIP WireGuard list is never merged, and the regular list can be corrupted with VIP data. Each mode should merge into its own list.

Right now `mergeWgServers` builds its working copy from `UserState.wgServers`, merges the real servers into it, sorts it, and writes it back to `UserState.wgServers`. It does this whatever mode the loader runs in. `vipMode` is already a field on the loader, and `UserState` keeps a separate `vipWgServers` list. So in VIP mode the VIP cache is never updated from the fetched data. Worse, the regular cache gets merged against VIP servers. The early return on an empty cache also checks the wrong list.

The fix is to choose the source list by `vipMode` and write the merged result back to that same list. The merge logic in between stays the same. I am keeping read and write tied to the same flag so the two lists can't be mixed up. The empty-cache early return then applies per mode.

A test should run the merge with `vipMode` true and check two things: `vipWgServers` is updated and sorted, and `wgServers` is left untouched. With `vipMode` false, the reverse should hold. Callers of `mergeWgServers` that depend on the global list probably still need a look.